A validation rule reports an error as soon as all of its conditions hold, and any check added through addCheck is folded in as one more condition. A rule meant to say "when the taxpayer is an adult, the amount must be filled in" therefore fails exactly when the amount is filled in. Checks should instead state what must be true: the rule applies while its conditions hold (and one of its fields, if any, has a value), and it errors only when one of its checks fails.

Today evaluate() starts applies as true when the rule has no fields, or sets it from whether any field has a value, then ANDs in every condition. It returns ERROR whenever applies is true. addCheck simply calls addCondition, so a check is treated as one more thing that must hold for the rule to fire. That makes checks mean the opposite of what callers expect. Rules that only use conditions are written as "error while this holds", and I want to keep that working. So I keep checks in their own list rather than negating them inside the conditions list. The rule fails when it applies and not all checks pass. A rule with no checks keeps today's behaviour: passes starts false when checks is empty, so an applicable rule without checks still fails at once.

Edge cases: with fields given but all empty, the rule does not apply, whatever the checks say. With several checks, a single failing one is enough for an error, because passes is the AND of all of them. The class comment needs rewording, and the old evaluate() doc comment no longer fits. The test should show a rule whose condition is false first, giving OK even though one check fails. Once the condition turns true, one failing check among passing ones should give ERROR. The row-as-line behaviour should stay the same. Callers that already use addCheck probably need a review, since their meaning flips.